The privilege title and tiered-description maps in the grade privilege resource are public mutable-looking properties that any caller can read directly. Callers should go through accessor functions instead, so the tables stay encapsulated and the lookup surface is explicit. Existing name and explanation lookups must keep working.

The resource's companion exposes privilegeTexts, which maps each privilege type key to a title string resource, and tieredPrivilegeTexts, which maps keys of the form type plus "_" plus level to the description for that tier. Today GradePrivilegeBean reads both maps straight off the companion in getPrivilegeName and getPrivilegeExplain. I want the maps to be private and read only through getters. Because the lookup keys are plain strings joined at the call site, keeping the raw tables behind an accessor gives one place to change how they are served later. Their contents stay as they are.

So I mark both maps private and have the bean call getPrivilegeTexts() and getTieredPrivilegeTexts(). These getters are probably new, or maybe already exist, so I need to check that. Either way they must return the same maps. The null handling stays unchanged: a missing key still gives "". Any other direct readers of the maps elsewhere in the project still need a search, because making the maps private will break them at compile time. A test should check that a known type returns its title, that a listed tier key such as levelGift at 10 returns its text, and that an unlisted level returns an empty string.